Three things in task editing need fixing, and each needs a test. First, dragging an event's numbered point to a new spot moves the point, but the event keeps its old coordinates, so the task still clicks at the old place. Second, leaving the task editor (for example with Back) leaves the event chooser and the parameters window floating over other apps. Third, a double-click event's parameters should show its press duration, and a new value should be saved when confirmed. When a window slides in, it should also start just beyond the nearer screen edge.

Today `ClickViewWindow.addEvent` creates each point as a plain `TextView`. The float window's drag handling can move it, but nothing writes its position back to the `AutoEvent`. I am making the point consume touches and, on `ACTION_UP`, set the event's x and y to the window's x and y plus half the point size. That keeps the event at the point's centre. Writing back only on release, not on every move, is enough, because the event is read only when the task runs. In the test I dispatch down, two moves and up to the `point_1` view. The total offset is 60 by 80, since dy is dx times 4/3, so a swapped axis fails the test. I expect the event to shift by exactly that offset. This assumes the drag logic moves the window by the raw touch delta. That still needs a look, along with whether it sees the events before `onTouchEvent` does.

`TaskEditingFragment` builds a fresh `EventChooseWindow` on every click of add-event. Its `onDestroyView` only clears the click points, so the chooser and `paramsWindow` outlive the fragment. I am keeping a single chooser instance so its tag is known. On destroy, I dismiss the chooser and `paramsWindow` through `FloatWindowManager` with force set. Without force, the hide animator would leave the view attached after the fragment is gone. The test opens both windows, presses Back and idles. It then checks that `event_choose` and the params tag are absent from `FloatWindowManager.windows`, and that the params root is detached.

For the double-click case, I extend the existing test. It asserts `etClickDuration` is shown, types 80, presses 确定 and expects `params.duration` of 80L. Separately, `DefaultFloatAnimator.outside` reads `measuredWidth` before the first layout, when it may still be zero. I am measuring the view there instead, and covering that in `FloatBuilderTest`.